Scheduler access for Rx chains is spread across several differently named classes and packages (scheduler.SchedulerProvider, rxhelper.SchedulerProvider, core.base.music.ui.rx.SchedulerProvider, lib.base.app.core.scheduler.SchedulerProvider). Call sites, including this scene fragment, should all use one shared scheduler entry point so threading is consistent and easier to maintain.

In this fragment, the song extra-info request through UltimateSongApi.getSongExtraInfo subscribes on SchedulerProvider.io() and observes on SchedulerProvider.ui(), with SchedulerProvider imported from the scheduler package. Other files reach schedulers through different SchedulerProvider classes in rxhelper, core.base.music.ui.rx and lib.base.app.core.scheduler. So the same idea has several homes, and callers depend on whichever one they happened to import. I am moving everything to scheduler.Schedulers, which exposes io(), ui(), main() and background().

In this file the work is small: replace the import and the two calls, keeping io() for subscribeOn and ui() for observeOn. The request chain and its null handling stay as they are. Other files need the same import swap. Some of them also move to io.reactivex.Observable, Disposable and observer.Observer2 instead of their current types. I still need to check that Schedulers.ui() and main() both resolve to the Android main thread and that io() matches the old threading. A test should confirm the callback still runs on the main thread.